The project detail screen crashes in two situations. If it is opened without a valid project id (zero or negative), it calls finish() but carries on setting up the view and then loads data anyway. Tapping any of the "more" entries — dynamics, news, shops, outside shops, compare — before the project details have arrived throws a null-pointer crash. The screen should simply close when there is no valid id, and those taps should do nothing until the project has loaded. Users should never see a crash from tapping early or from a bad link.

When initView sees projectId <= 0 it calls finish(), but nothing stops execution there. It goes on wiring up the banner buttons and click listeners. initData then runs on its own and adds the tab items "项目信息", "物业设施", "周边配套" and starts loading data for an id that doesn't exist. finish() only schedules the activity to close. It does not abort the current method, so every line after it still runs against a bogus id.

The second crash is in the click listeners. Each one builds a Bundle and calls bundle.putInt("projectId", projectInfo?.projectId!!). The comment next to the first of those calls already says the !! throws while projectInfo or its projectId is null, meaning before the details response arrives. I find five such call sites: detailTabDynamicMoreTv for ProjectDynamicListActivity, the news list, the two shop listeners, and the compare listener nested deeper in the file. Any of them crashes on an early tap.

For the first problem I'll return right after finish() in initView. I'll put the same projectId <= 0 guard at the top of initData, because as far as I can tell initData is called separately by the base class and won't be skipped just because initView returned. I'd like to confirm in AppActivity that initData always runs after initView. If it does, the check is needed. If it doesn't, the check does no harm. An alternative is to set a flag in initView, but re-checking projectId is simpler and reads the same value.

For the listeners I'll swap the !! for projectInfo?.projectId ?: return@setOnClickListener and store the result in a local val. That turns an early tap into a no-op, which is what the screen can reasonably do before it knows the project. I considered disabling the buttons until the details load. That would mean tracking the load state in several places, and the listeners can already decide for themselves at tap time. The early return has to come before startActivity, and it does, because the id is read before startActivity is called. The remaining fields, projectName and the serialized projectInfo, are nullable-safe and don't need to change. Each local gets a distinct name only for readability.

Tests should pin down three things. First, launching with projectId 0 or a negative value finishes the activity, adds no tabs and makes no load call. Second, tapping each of the five entries before the details response arrives neither crashes nor starts an activity. Third, after the response arrives, each tap starts the expected activity with the right projectId extra.